Every view binding class wires its click listeners through `ClickCallback`, which lives in a package named `unnamed`. This listener type should come from the binding library itself, `butterknife.internal`, like the `Utils` helper these classes already use. That keeps the bindings tied to one consistent, library-owned dependency. Click behaviour should stay the same, with each tap still forwarded to the target's handler.

In this fragment binding, the negative and positive take-tour buttons each get an anonymous `ClickCallback` whose `doClick` passes the view to `target.onClick`. The fragment's single onClick then tells the two buttons apart by view id. The binding already imports `Utils` from `butterknife.internal`, but the listener base class comes from `unnamed`, and it is unclear what that package is. Butter Knife provides `DebouncingOnClickListener` in `butterknife.internal`, with the same abstract `doClick(View)` shape. So the fix is to subclass that and keep each override body exactly as it is. I am not writing a new local listener because that would just repeat the same loose dependency.

The same import and each `new` site change in every binding that uses `ClickCallback`: the Twitch, RTMP, YouTube and Facebook activities, the game list holders, the edit screen, the media fragment, the FB help fragment, and others. Once nothing references it, the `unnamed` class can probably go, but I need to check for other users first. One difference to watch: the debouncing listener probably drops a second click that arrives within the same frame. That matters if anything relies on rapid double taps. A test should click each button and confirm `onClick` receives that button's view, and that unbind still clears both listeners.